The payment-result transfer provider calls manager methods named setTransferInProgressLegacy and setTransferInProgress2. These suffixed, inconsistent names obscure intent. The manager API should use one clear name for "transfer in progress", and the provider should call it so the naming reads consistently.

PaymentResultTransferProvider implements IPaymentResultTransferManager by delegating to PaymentResultTransferManager. setTransferring forwards a single boolean to setTransferInProgressLegacy. notifyResultTransfer forwards businessOrderId, processToken and the flag to setTransferInProgress2. The "Legacy" and "2" suffixes carry no meaning for callers. The two methods differ only in their parameter lists, so I can give both one name, setTransferInProgress, as Kotlin overloads, and the provider can call that name in both places. The alternative is to keep one suffix or invent two distinct names, but that keeps the inconsistency I am trying to remove. The provider's own interface methods keep their names, so outside callers are unaffected.

The overloads must stay unambiguous: one takes a Boolean, the other takes two Strings and a Boolean, so resolution is clear. The manager's declarations need the matching rename, and any other call sites of the old names probably need updating too. The nearby report-builder parameter renames look like part of the same naming cleanup. A test should check that each provider method still reaches the intended manager overload with its arguments unchanged.